Opening a molecule file and then undoing all the way back does empty the page. But redoing all the way forward does not give back the file as it was read. The open appears to be recorded twice: once by the open itself and once more inside the load. Redo then probably replays the structures twice. After an open, undo should step back past it in one piece, and redo should restore exactly the file's contents once. Otherwise users see duplicated molecules and can't trust undo history around opening files.

`DrawingContext.load` reads the document and clears the drawing with `removeObjects(false, ...)`, which I take to mean "record no edit". It then puts the new contents in with `addObjects(document.buildFragments(), document.getShapes())`, and that call records its own edit. The open action also records the whole load as its one edit. So the history probably holds the load's addition as a separate, or nested, step on top of the open's. Undoing everything still reaches an empty page. Redoing everything, though, likely adds the fragments a second time, leaving ten atoms and two molecules instead of five and one.

I want `load` to record nothing, just as the removal already records nothing, and leave the open as the single owner of the edit. The alternative is to keep `addObjects` and stop the open from recording. I reject that because the open's edit is the only thing that covers the removal of the old contents too, so undo would lose the cleared drawing. Instead I apply the changes directly. I build an `AddMoleculesAction` for the fragments and an `AddMoleculesEdit` for the shapes, call `redo()` on each without registering them, and then call `view.refreshView()` myself, since `addObjects` probably did that refresh before. Setting the selection and the document context afterwards stays as it is. The Javadoc should then say the load records no edit and that the open records it. Revert also goes through `load`, so it needs a look to confirm it records its own edit the same way the open does.

The test opens a small butan-1-ol molfile through the open action's `openFile`, exactly as File, Open does. It chooses Edit, Undo until that item is disabled and asserts the document has no atoms. It then chooses Edit, Redo until disabled and asserts exactly 5 atoms and 1 molecule, which pins down that the file comes back once and not doubled. It needs a display, so it is skipped when headless.